Several string checks on the call, setup and settings screens go through helpers with unclear names: one decides whether the call phase counts as "testing", one decides whether the Join Hush button is enabled for the typed invite, and one decides when the license notices fall back to the "License notices unavailable" warning. The comments around these checks repeat the same unclear names, so nobody reading the screen can tell what is actually tested. I want these checks, and the comments describing them, to read as plain standard-library string operations. Behaviour should stay the same: a prefix test for the phase and a blank test for the invite and the joined text.

The call screen composable sets testing by calling a8.n_2.R(phase, "testing", false), and the setup screen enables its action button only when a8.g_2.d0(invite) is false and identity is not busy. The license loader joins the present files with a blank line and, if a8.g_2.d0(joined) holds, replaces the result with the redistribution warning. From the argument shapes and how they are used, R is probably a case-sensitive startsWith and d0 is probably isBlank, but the names say nothing. The comments also call the check "a8.g_2.d0", so the documentation is as unclear as the code.

I plan to import kotlin.text.StringsKt and call StringsKt.startsWith(phase, "testing", false) and StringsKt.isBlank directly at each site, and to rewrite the comments in the same terms. I could add a local wrapper with a clearer name, but the project already depends on the Kotlin standard library (Intrinsics is imported here), and its names are known to every reader. The other screens and callbacks are moving the same way: the linking screens' submit buttons, the country picker, the contact loader, the search results, the delete key and the phone-number transformation all switch to isBlank, startsWith, take, dropLast, contains and CollectionsKt.emptyList, so this file should match them.

Edge cases depend on the new calls behaving like the old ones. The phase still has to be non-null: the comment says the later String switch throws on null, and I expect startsWith to reject null too. With ignoreCase false the check stays case-sensitive, and any phase starting with "testing", not only the exact word, still counts as testing. isBlank has to treat a whitespace-only invite as blank, so the Join button stays disabled for one. A joined license text of only newlines has to bring up the warning. These match my reading of d0, but I still need to confirm that d0 is really isBlank and not isEmpty.

A test should cover these cases. The Join button is disabled for "", for "   " and while busy, and enabled for a non-blank invite when not busy. The license text falls back to the warning when no files are present. testing is true for "testing" and for any phase that starts with "testing", false for "Testing" and "ringing", and ringing is still detected only by exact match.